Nothing checks that clearing a search on the all-apps page brings back the normal grouped list. After typing a query and then emptying the box, the list should match what it was before the search, with each letter's header in place and the letter strip's position for a letter pointing at that header, followed by its first app. If this silently broke, tapping a letter would jump to the wrong place. Separately, the tile settings tests need to find an app's row on the all-apps page and click popup menu rows. They cannot reuse the all-apps tests' private helpers for this.

Today the all-apps page test keeps two private helpers. One walks AllAppsFragment2.searchResults, finds the AppListItem whose app label matches, and returns the adapter's view for that position built against AllAppsFragment2.appListView. It throws an AssertionError naming the label when there is none. The other, a private static method, walks the touchables of AppConfig.menuContainer and clicks the ViewGroup whose texts are exactly the given string. The tile settings tests now want to pin an app from the all-apps page and check the tile it produces, so they need both helpers too.

Copying the helpers into the settings test would leave two versions that drift apart. I am moving them into Screens as public static methods, next to the other shared helpers like installApp and startLauncher, keeping their bodies and failure messages as they are. Screens then imports AllAppsFragment2, AppListItem and SectionAdapter. Both test classes switch to static imports of the helpers. The all-apps test still statically imports texts. Whether View and ViewGroup are still used there needs a look, so I don't leave dead imports behind.

While I'm in the all-apps test, I'm adding the missing check on clearing a search. The test captures rows() before any search, sets searchEditText to "an" and then back to empty, and asserts rows() equals the captured list. Comparing whole lists also catches a header that is missing or duplicated, not just apps out of order.

The test also pins the letter-strip side. It reads sectionPositions for "Z", asserts that the item at that index in searchResults is a SectionHeader, and asserts that the next item is the AppListItem labelled Zulu. That catches a stale position map left over from the filtered results, which the rows comparison alone might miss. I chose "an" because it probably matches some apps and leaves others out, so the list really does change before it is cleared.